Closing the Satellite Admin Center window and then opening it again can leave the application with no live instance. When the old, closed window is later garbage collected, its cleanup wipes the shared singleton state, even though that state now belongs to the newer window. Collecting a closed window should never disturb the window opened after it. A regression test should cover this.

SatelliteAdminCenter is a singleton. The static sac field holds the current window, and finalize() clears sac and selectedDatabase. Cleaning up this way made sense when only one instance could ever exist. But a user can close the window and call getSingleInstance again, which probably creates a fresh window. The closed one stays reachable only until GC. When its finalizer finally runs, it unconditionally nulls sac and selectedDatabase, so the new window is lost as the singleton, along with its selected database. The fix is to clear the statics only when sac == this. That way a stale instance's finalizer touches only state it still owns. The instance fields, such as controlCenter, can still be released unconditionally. I would rather guard the finalizer than drop the static cleanup, because the cleanup is still wanted when the current window itself goes away.

The test in SatelliteControlTest does the open-and-close cycle on the EDT twice. The first pass gets rid of any window an earlier case left open. It keeps a WeakReference to the closed window, opens a new one, and records getInstance(). Then it loops System.gc() and runFinalization until the weak reference clears, runs finalization once more, and asserts with assertSame that getInstance() still returns the window it opened.